When the guide opens, the first intro page ("intros1_page") gets counted twice. It is tracked once directly and again when the pager selects position 0. Each visit to page one should register exactly once, so intro analytics reflect real views. Returning to page one should still count.

In the guide setup, TrackingManager.track2("intros1_page") fires right after the guide-flag handling, before the adapter is attached. Then an OnPageChangeCallback is registered on guideVp, and per the existing comment it tracks page one again whenever position 0 is selected. ViewPager2 probably dispatches onPageSelected(0) on its first layout once a callback is registered. If so, the initial view is reported twice. I'll remove the eager call and let the callback be the only source. I prefer that to keeping the eager call and skipping the callback's first position-0 event, which would need a flag and make the ordering fragile.

I need to confirm that the callback really maps position 0 to "intros1_page" and that it is registered before the first layout pass, so the initial selection isn't missed. A test should open the guide and check that exactly one intros1_page event is sent. It should also check that swiping away and back sends one more event each time.